The shared runnable dispatcher in `app.widget` no longer fits the classes it calls into. Several of them have moved to new method names, field names and signatures:

- the journey flyout, with its camera controller, map subscription and load listener
- the request group reset
- the map screen's content
- the journey details model
- the location service error dialog

As a result the module does not build. The dispatcher needs to work against the current APIs again, with each case behaving as it does today: follow or zoom to the journey, load or drop its route, reset finished groups, show the error dialog, and open connection details.

Each case of `TaggedRunnable` casts its target and then calls straight into that class's members. This is the way `ActionTask` and `ActionRunnable` work too. That design means every rename elsewhere breaks this file.

Case 19 is the journey flyout case, and it has the most affected calls. `JourneyFlyoutProvider` now exposes `params`, `pursuit`, `wasFollowing`, `minZoom`, `awaitingJourney` and `journeySubscription` as `@JvmField`. The subscription is now a `MapDataHandle`, which is dropped with `remove()` rather than `cancel()`. `JourneyLoadListener` is a public inner class with a no-argument constructor, so the `null` marker argument goes away. The camera controller calls move to `focusJourney` and `zoomToJourney`. I still need to look at `MapCameraController` to confirm that these keep the old follow/show split: focus tracks the journey, zoom frames it with `minZoom`.

The three-way branch keeps its logic:
- It starts a load when there is no subscription, none is pending and auto-show is on.
- It removes the subscription when auto-show is off.
- Otherwise it calls `addJourneyToMap`.

In the remove branch I am calling `remove()` without nulling the field. That matches today's behaviour with `cancel()`. The flyout's own reset code calls `remove()` and then nulls the reference, so whether this branch should also clear it is worth checking separately. I won't change it here.

Case 20 calls `PlatformKitHolder.platformKit.showLocationServiceErrorDialog`, which now takes an `Activity`. `ActionTask` case 5 already deals with this by casting its context to `Activity`, and I'll do the same with the requester's context. The other option is to widen the dialog method back to `Context`. I won't do that, because the dialog needs an activity window anyway, and keeping both call sites consistent is simpler. The edge case is a `LocationRequester` built with an application context. The cast would then throw at runtime instead of showing a broken dialog. I still need to check how requesters are constructed to be sure every path passes an activity.

The remaining cases are straight renames:
- The group reset calls `resetCompleted()` where it used to call `updateState()`. It still sets the state to NOP first and still clears `pendingIds` and calls `onFinish` afterwards. I should read `resetCompleted` to make sure it does not depend on the old state value.
In the screen path where details-as-back is not set, the map content is now read through `route` and `routeSettings`. The local variables stay typed as `Connection` and `TripRequest`, so the `ConnectionWrapper` logic after them is untouched.
- The journey details fragment now calls `showResultOnMap`. The null check on the connection LiveData stays in place, because the value may still be empty.

The main check is compilation against the current collaborators. Beyond that, a test should cover the following:
- In case 19, the focus path runs when `wasFollowing` is true and the zoom path when it is false.
- A load task starts and `awaitingJourney` becomes true only in the no-subscription, auto-show case.
- `remove()` is called on the handle when auto-show is off.
- `addJourneyToMap` runs when a subscription exists and auto-show is on.
- In case 20, the dialog is shown when the requester holds an activity context.
- The group reset still ends with empty `pendingIds` and one `onFinish` call.